The request builder for setting the user profile is hard to read: the constructor parameter and local variables carry meaningless names like paramResultListener2, localUserProfile, arrayOfByte, b1, b2 and b3. That makes it hard to see which byte in the outgoing packet is the gender, the height or the weight. Rename these to describe what they hold, without changing the bytes sent.

SetUserProfile.buildRequest takes the stored profile and returns a fixed fifteen-byte array. It starts with 111, 48, 113, 9, 0. Then come the gender value, the height and the weight, each cast to one byte. Next are the two bytes of the step goal, two bytes from intToBytes(0, 2), two literal zeros, and -113 at the end. The logic is fine. The only problem is naming. b1, b2 and b3 hide which profile field goes where, and arrayOfByte hides that it is just a pair of zero bytes. I plan to rename the constructor argument to listener, the profile local to userProfile, the zero pair to zeroBytes, and the three single bytes to gender, height and weight, and use those names in the returned literal.

I'm leaving b4 through b7 and the existing comments alone. That keeps this a pure rename with no change to order or values. One caveat: the comment says height and weight only keep their value from 0 to 255. Whether the device reads that byte as signed probably needs a look, but it is out of scope here. Nothing outside this class changes. A test should build a profile with known gender, height, weight and step goal and assert that the full fifteen-byte output is the same before and after the rename.